TeamActivity no longer compiles against the updated base UI library. The base activity now takes its view model as a type parameter and expects subclasses to hand that model over, and the status bar light-icon call has a new name. The team screen needs to build and behave as before.

TeamActivity extends BaseFragmentActivity with no type argument. It creates its TeamModel through viewModels() and calls setLight(false) when it sets up the status bar. The base library has been reworked. BaseFragmentActivity is now generic over its model and asks subclasses to supply it through obtainViewModel(). The status bar builder now names the icon call setLightIcons. Sibling screens such as BindActivity and StoreMainActivity are being moved the same way, so I follow that pattern.

I parameterize the base with TeamModel and have obtainViewModel() return the existing lazily created model. That keeps a single instance, which TeamPageFragment shares through activityViewModels(). Building a second model inside the override would split state between the activity and the fragment. I rename setLight(false) to setLightIcons(false) and keep the false argument and the team_bg background unchanged. A check should confirm that the activity's model and the fragment's model are the same instance, and that the icon setting is still non-light.